The case-1 path of StateUpdater, which keeps a saveable value's holder up to date (its registry, key, saver, value, inputs and registry entry), is typed against the wrong classes: the semantics encoder for the holder, and an unrelated multi-role holder for the registry entry. It should work against a proper saveable holder and registry-entry type, so this path type-checks and reads as what it is.

Today the case-1 constructor takes a SemanticsEncoder, and the default branch of the invoke casts its receiver to SemanticsEncoder. When a dependency exists and the scope or tag changed, it casts that dependency to MultiRoleHolder to call removeDependency, then nulls it and calls notifyChanged. Neither type describes a rememberSaveable-style holder or its registry entry. That path probably only builds or runs by accident, and the casts will fail if the objects are of the right kind.

Loosening the casts to Object would hide the problem, so I am adding two small types instead. SaveableHolder carries exactly the fields this kind sets: scope, tagValue, group, target, values and dependency. DependencyRef is an interface with just removeDependency. I keep the local variable name so the body of the branch stays the same, and I only retype the constructor and the two casts. Since no code creates this kind yet, other callers probably need no change, but that still needs a check. notifyChanged has nothing it can register with yet, so it stays empty.

A test should pin down three things. With a null dependency, nothing is removed. With a dependency present and a changed scope or tag, removeDependency runs once and the field is cleared. With a dependency present and no change, the dependency is left alone.